Across the activities, looping Lottie animations are started with a bare -1 as the repeat count. Some call sites carry comments explaining that -1 means "repeat forever", and others have no comment at all. Readers have to know Lottie's convention to understand the intent. The code should say "infinite repeat" in the library's own named terms, and behaviour must not change.

In KillBackgroundAppActivity's initData, CommonUtil.startPlayLottie is called twice with -1 as the repeat argument. One call is on lottieAnimationView, which picks the regulation JSON based on AppConfig.isSystemPower(). The other is on mDataBinding.lottie with the memory-clear file. Lottie treats -1 as infinite repeat, and LottieDrawable.INFINITE is the library's named constant for it. Passing that constant keeps the looping exactly as it is and makes the intent clear without a comment. I'll add the LottieDrawable import here. Defining a local constant in CommonUtil is another option, but it would add a second name for something the library already names.

The same literal shows up in other activities, including PowerInspectActivity, CacheClearingActivity, PowerSaveActivity and NotificationManagerActivity. It appears both in startPlayLottie calls and in direct repeatCount or setRepeatCount assignments, so I'll update those together. Comments that explained -1 only need to say that the animation loops. Nothing should change at runtime, so there is little to test. A quick check that each animation still loops until the page closes is enough, and a build confirms the imports resolve.